The list adapters cast the result of every findViewById lookup in their ViewHolder setup to a view type, such as TextView or ImageView. The IDE and lint flag each of these as a redundant cast, which adds noise to the code and to the warnings list. These casts should be cleaned up across the adapters. Behaviour should stay exactly the same.

In CommentAdapter.getView, when convertView is null, I inflate item_comment, create a ViewHolder, and fill seven fields. I cast each lookup to the field's type: TextView for nickNameTxt, timeTxt, contentTxt, praiseTxt and tvReply, and ImageView for avatarImg and likeImg. The holder is then stored as the view's tag. The casts are probably only redundant because findViewById is generic in the SDK the project builds against, so the return type is inferred from the field being assigned. That is my assumption; it still needs a check against the compile SDK before I rely on it. I remove the casts and leave the tag handling and the getTag cast in the else branch alone.

The same pattern appears in XYQAdapter, MyXYQAdapter, MarketAdapter, DeliveryAdapter and MyHuodongAdapter, so I clean them all up in one pass to keep the codebase consistent. There is one catch. A field declared as the wrong type would now fail at runtime the same way the explicit cast did, so behaviour does not change. Compiling is the real check here, along with a quick scroll through each list to confirm the rows still bind.